Screens that need a store's delivery notice currently have to search the repository's loaded stores themselves and decide when to show it. The grocery repository should give back a store's delivery notice, looked up by store id, only when the prompt should be shown, and otherwise nothing.

GroceryRepository already keeps the loaded stores in `stores` as observable state, and each StoreDTO carries `landingNotifications`. Nothing in the repository exposes that notice for one store. So any caller has to find the store by `storeID` and apply its own show or don't-show check. I want one small accessor that takes the store id and a `shouldShow` flag. It returns the matching store's LandingNotificationsDTO, or null. Putting the flag in the signature keeps the visibility decision explicit at the call site without the repository owning that policy.

The edge cases all end in null: the flag is false, `stores.value` isn't loaded yet, no store matches the id, or the store has no landing notifications. It reads the current value and does not observe it, so callers have to ask again after stores load. The only new import is LandingNotificationsDTO. A test should check each of the null paths and the case where a matching store is found with the flag set.